The device adapters built on the chad quick-adapter library call it through unclear short names: a base class `a_2`, a holder `c_2`, and overloaded `a(...)`, `b(...)` and `e()`. In DeviceAdapter it is hard to tell which `a` call registers a layout, binds a row, finds a view or sets text. These adapters should use the library's readable API names (BaseMultiItemQuickAdapter, BaseViewHolder and their methods) so the code can be read and maintained. Behaviour must not change, including the cap of five icons.

DeviceAdapter extends `com.chad.library.a.a.a_2<Device, c_2>`. The name `a` covers several jobs here. In the constructor, `a(0, R.layout.item_index)` registers the only view type. The overridden `a(helper, item)` binds a row, `holder.a(id)` returns a view, and `holder.a(id, text)` sets text. `b(view)` makes the holder, and `e()` returns the data list. That works, but a reader has to know each overload to follow it. I want every call to say what it does: `addItemType`, `convert`, `createBaseViewHolder`, `getView`, `setText` and `getData`, on BaseMultiItemQuickAdapter and BaseViewHolder.

I could leave the names alone and add comments on each call, but comments drift and do nothing for the sibling adapters. Using the library's own names makes the code explain itself. The mapping has to be exact, because the overloads differ only by argument count and type. A single id maps to `getView`, and id plus string maps to `setText`. In DeviceEditAdapter, id plus listener maps to `setOnClickListener`. Nothing else may move. `getItemCount` must still return the data size when it is at most 5, and 5 otherwise. `convert` must still cast to MultipleViewHolder and delegate to `bindDevice`. `createBaseViewHolder` must still return `createHolder(view)`. The explicit CircleImageView cast on `getView` can stay.

The other adapters (DeviceSelectAdapter, DeviceListAdapter and DeviceEditAdapter) need the same renames at the same time. MultipleViewHolder probably has to extend BaseViewHolder for the casts to compile, so it still needs a look, along with any other callers of `e()` or `a(...)`. A test should pin down three things. `getItemCount` gives 3 for three items and 5 for eight. `createBaseViewHolder` yields a MultipleViewHolder. Binding a device sets `tv_name` to `getShowName()` and picks the unknown icon when pid is 0.